The test javadoc comments in TripDetailsTest begin with labels such as "J14:" and "J15:". These labels point to an external numbering that readers of the tests cannot look up. Each comment should describe only the behaviour it checks, so it reads on its own and does not go stale if that numbering changes or is dropped.

Three tests in TripDetailsTest have javadoc that starts with a scheme label. detailsShowTheTripAndItsBids is labelled "J14:". cancellingAPendingTripCancelsIt and endingATripUnderWayCompletesIt are both labelled "J15:". Nothing in the file says what J14 or J15 stand for. The rest of each sentence already states the behaviour, for example that the same button ends a trip under way and warns that the whole trip is charged. So the fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or adding cross-references, because their content is fine; only the label is noise.

Test bodies, assertions and names stay as they are, so behaviour does not change and the tests should pass exactly as before. The same labels probably appear in other test classes. I still need to search the project for the pattern and strip them the same way, so the comments stay consistent across the suite.